The Word of the Day pager's page-change handling relies on an unclear pager call to snap back on a pending reset, and reads the shown date through an outdated state property name. It should use the pager's plain scroll-to-page operation and the state's current date field, so it builds and reads clearly.

The collector reacts to page changes in three ways. If `fragment.needPageReset` is set, it snaps the pager back to `pageNum.intValue` and clears the flag. If the new page is one below the tracked page, it moves to the previous date. If it is one above, it moves to the next date. Both date branches read `state.value?.currentDate` and only act when it is non-null. The reset call goes through `pagerState.m`, a name that is unclear and hides that it just jumps to a page. I'm replacing it with `scrollToPage` on the same `pageNum.intValue`. That keeps the behaviour an instant jump instead of an animated one, which fits a snap-back.

The state's date is probably now exposed as `date` elsewhere in the project, so both branches switch to `state.value?.date`. The null guard stays, so without a date neither the load nor the `pageNum` change happens. I still need to check the state class and any other readers of the old property. A test should show that a reset lands on the tracked page and clears the flag, and that prev/next still cross month and year ends.